The view-binding classes still look up their views through the project's own unnamed.ViewFinder2 helper. Some call findChildViewById on it and some call findViewByIdRecursive. The binding classes should all use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, the same way generated bindings do. One shared, well-known lookup makes the bindings consistent and easier to maintain. It also stops them depending on a private helper. The behaviour should stay the same: missing views are reported by ID, and wrong types fail the cast.

MomentCommentDetailActivityBinding binds its views in a labelled missingId block. Before each lookup it sets id. It then casts the result of ViewFinder2.findChildViewById(rootView, id) to the expected type: CommentListView, FrameLayout, TextView, ShadowLayout or TitleBar. It breaks out on null so the failing id can be reported. That structure is fine. The only problem is the dependency on unnamed.ViewFinder2. Sibling bindings use the same helper, some through findViewByIdRecursive instead, so the codebase has two custom entry points where AndroidX already provides one.

In this file I only swap the import for androidx.viewbinding.ViewBindings and point the five lookups at ViewBindings.findChildViewById. I don't add a local wrapper or keep ViewFinder2 as a forwarding shim, because that would keep the private helper alive for no gain. The casts, null checks, ordering and comments stay as they are. A view with the right id but the wrong class still throws ClassCastException before the null check, and the first missing id is still the one reported. Other binding classes get the same swap, including the ones that used findViewByIdRecursive. For those I still need to confirm that ViewBindings.findChildViewById finds the same nested views their layouts rely on. The build also needs the viewbinding artifact on the classpath, which I should check for each module.

A test should inflate each layout and assert that binding succeeds and every field is non-null. It should also check that a layout missing one ID produces an error naming that resource, and that it stops at the first missing ID.